The review screens that talk to Yotpo (fetching a product's reviews, voting on a review, writing a review) refer to their HTTP request, callback and response types through single-letter names, d, f and t, imported from an unclear package. Anyone reading or changing this code cannot tell what those types are or which library they belong to. The same problem appears in the sibling review, question-and-answer and product-detail fragments. These screens should use the HTTP client library's own named types for requests, callbacks and responses, with no change to what the screens do.

Today this fragment makes three Yotpo requests, and each one is typed through d, f and t. The vote request ignores both its success and failure results. It is registered in the activity's running-request map under "yotpoVoteReviewAPI". The write-review request shows a progress dialog and registers under "yotpoCreateReviewAPI". On response, if the fragment is not detached, it dismisses the dialog and shows the str_writeReviewSuccess message. On failure it only dismisses the dialog. The review fetch asks for one page of 10 reviews for the product SKU, using the page, sort and filter it is given. Nothing about this behaviour needs to change.

The problem is readability and consistency. A declaration like d<ResponseYotpoModel>, or an override taking t<ResponseYotpoModel>, tells a reader nothing. From how the code uses them, d is the request handle, f is the callback and t is the response, but a reader has to work that out each time. The types the code means are retrofit2's Call, Callback and Response, so I name those directly in the imports, the local variable types and the anonymous callback signatures. I considered a thin wrapper or project-level aliases, but that would only add one more layer of unfamiliar names. The library types are the ones every Android developer already knows.

This cannot be a change to one file. The YotPoAPI methods (vote, writeReview, getReviewsByProductSku, and in other screens voteQuestion, writeQuestion and genreateToken) have to return the same Call type these fragments now declare. The map returned by getCurrentRunningRequest has to accept it as a value. Both of those still need a look. The same swap has to go into ReviewPageFragmentnormal, QuestionAnswerPageFragment, ProductDetailsBasicFragmentnormal and probably other fragments. Half-converted code would mix two unrelated type families and fail to compile. I keep this step to type names only. The calls to b on the HTTP client, g on the call and a on the response stay as they are, and whether they resolve against the new types still needs checking.

The anonymous callback classes carry @Override on onResponse and onFailure. Their parameter types must match Callback exactly, with Call<ResponseYotpoModel> and Response<ResponseYotpoModel>, or the annotation rejects them. In the write-review path, the !isDetach guard around the success message stays, and so does the unconditional dismiss on failure. I am not touching the existing comment about the review fetch writing into a live data instance that the getter may already have replaced. That concern is separate from the type names.

The main check is that the project compiles with every old d/f/t import gone. After that, a test should confirm nothing changed in behaviour. A vote should still register under "yotpoVoteReviewAPI" and leave the UI untouched on both success and failure. A written review should register under "yotpoCreateReviewAPI" and clear the progress dialog on failure, and on success only while the fragment is attached. The success message should appear only while the fragment is attached. The review fetch should still pass 10 as the page size, along with the page, sort and filter values it is given.